When a saved search in the rent "look house" screen holds a custom price or area token that lacks its upper-bound part (for example an "SB=" item with no "SE="), restoring that search crashes. The same parsing in the other look-house screens fails the same way. A malformed range token should be skipped quietly, leaving that range unset, so the rest of the saved conditions still restore.

Right now, when the restore loop meets an item containing "SB=", it splits it on "SE=". It then builds "low,high" from s[0] with "SB=" stripped and s[1], stores that with setMoneyInterval, and sets the money label to "自定义价格". The "AB=" branch does the same with "AE=" and setMoreAreaInterval. When the token has no "SE=" or "AE=", split returns a single-element array, so s[1] throws an index-out-of-bounds and the whole restore fails. The existing comment even says so.

I'll guard each branch so it only builds the interval when the split gives at least two pieces and s[0] is non-empty. Otherwise it does nothing, so neither the interval nor the custom-price label gets set. I thought about writing a partial value such as "low," instead, but that would leave the UI showing a custom price that doesn't exist. Skipping the token is simpler and matches how the other look-house fragments will behave, since they need the identical guard on their SB=/AB= branches and their villa variants. Tests should cover a full "SB=1000SE=3000" token, which should still give "1000,3000" with the label set, and "SB=1000" alone and "AB=50" alone, which should not crash and should leave the intervals empty.